Message dialogs in the certificate confirmation flow pass bare integers such as 0 as the message type to AppSettings.showMessageDefault. That hides which icon and severity the user sees. The calls should say explicitly that these are error messages, using the standard Swing message-type names, so the code is readable and consistent across the app.

In ConfirmAction, actionPerformed checks that the keystore path in dialog.fileField is non-empty and that the file exists. On either failure it calls AppSettings.showMessageDefault with the literal 0. That value is JOptionPane.ERROR_MESSAGE, so what the user sees is already correct. The problem is only readability: a reader has to know Swing's constants to tell that 0 means error and not, say, a default option. I will pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I keep using the existing helper rather than calling JOptionPane directly, because the helper probably handles parent and title.

The same cleanup runs through other listeners: 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, and askOption compares against YES_OPTION. Those call sites need their own imports. The values stay numerically identical, so behaviour does not change. Any test only needs to confirm the error dialogs still show the error icon for an empty path and for a missing file.